ItemInjectorAdapter2 no longer matches CategorySource. The base class now declares loadItems with a List of categories and a standard Kotlin Continuation. The adapter still overrides the old ArrayList/LoadAddonsContinuation signature, so it no longer overrides the abstract method. It should implement the current contract again so CRE categories can load.

Today ItemInjectorAdapter2.loadItems takes an ArrayList and a LoadAddonsContinuation, then hands both straight to injector.getItems. CategorySource now declares loadItems(List<CATEGORY>, Continuation<? super Map<Integer, Map<Integer, Object>>>). The old method is therefore just an overload, and the class fails to satisfy the abstract member. The fix is to change the parameter types to List and kotlin.coroutines.Continuation and keep the same delegation. I will fix the imports to match, dropping ArrayList and LoadAddonsContinuation.

I am keeping raw types to stay consistent with the rest of the file, rather than spelling out the full generic wildcard. This assumes ItemInjector.getItems already accepts a List and a Continuation. That still needs a look: if it still takes an ArrayList, it needs updating as well. Any other CategorySource subclasses need the same change. So do subclasses that override onLoadFinished, which now receives a PaginationSourceListener instead of a LoadResult. A test should pin down that a call through CategorySource reaches the injector with the same list and continuation, and that the injector's return value comes back unchanged, including a suspended marker.